Several things go wrong during play and saving. When a city is taken without a battle, its share of gold and food wraps around once the amounts are large. Enemy supply is compared against our own supply on a different scale. The new lord's leader starts with less loyalty than the other lords' leaders. The lure list can include faction lords and can skip the wrong entries. Some table columns get no width. A table without rows, or a board without highlight data, can crash drawing. The record store stays open after a failed read or write. All of these should behave consistently.

The capture path in the turn logic runs twice, once where a city is taken outright and once after a battle. In both places it computes the moved share of a city's info[1] and info[4] and casts each to short. A city holding 100000 gold or food cannot fit in a short, so the gain wraps and the target city can even lose resources. The cast serves no purpose, because the shares are added to int fields through accessField. I will store the gains in an int array. The comment should then say the shares are cut to whole numbers, not to short. In the same two places, enemySupply is the neighbour's field 5 times 1000 divided by its troop sum, while ownSupply is info[4] divided by troopSum with no scaling. Since the two are compared, I am dropping the factor of 1000 so both use the same unit. The zero-troop guards stay as they are.

For the new game, resetDefaults calls tableValue for entries 1 through 7, and each call sets field 2 of that entry to 100. Entry 7 is id 148, and its fields live in the packed counters words. resetDefaults allocates counters only after those calls, so the loyalty written for 148 is thrown away. Case 0 then calls tableValue(7, 148) again to patch over this. The better fix is to allocate counters before the tableValue calls. Then the patch in case 0 and its comment can go, and any other caller of resetDefaults also gets the correct loyalty.

The lure table builds altTable from others while skipping entries in excluded. Its check compares excluded[m] against dst, the output position, when it should compare against src, the candidate. Even when it does find a match, it increments src and still writes others[src] in the same pass. That writes an entry without checking it, and it can run past the end of others. The check has to compare against src and move on to the next loop iteration with continue. I prefer this to building a filtered copy first, because it keeps the loop's shape. With that change, an excluded lord never reaches the table.

In the table-drawing code, the column-width switches have cases for types 2, 3, 5, 7 and others, but no case for case 1, which is column type 0. Such a column probably ends up with no usable width. I will give it 48 in both switches, the same width case 3 uses. The down-arrow check reads rows.length, so a table with null rows throws while drawing. The highlight test in the map drawing reads auxBytes[0] with no null check. Both need guards so that a missing array just means no arrow or no highlight.

The record store code closes the store only on the happy path. In the loader, an early return or an exception after opening the store skips closeRecordStore. The same holds when setRecord or addRecord fails in the slot writer, in the index writer, and in the method whose catch returns. I will close the store in finally blocks, with the loader's close wrapped in its own try so that a failed close does not hide the result. The existing catch-all blocks stay the same.

For tests, one should take a city without a battle after setting gold and food to 100000 and check that the new owner gains more than 90000 of each. A new-game test should check that fieldValue(148, 2) is 100. The lure test should make two faction lords the least loyal and then check that no faction lord appears in altTable while every other lord's general does.